Each call to parse the system app info creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the parsing work finishes, so repeated calls pile up idle threads. The executor should be released once the job is done.

Right now parseAppInfo calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The Runnable checks the context, does the parsing, and then sends PARSE_APP_INFO_FINISH through mHandler. Nothing ever shuts that executor down. The single worker thread may then linger after the task completes, and every call to parseAppInfo adds another one. Because I don't keep a reference, I have no way to stop it later either.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the Runnable, and call shutdown() right after execute. shutdown() does not cancel work that is already queued. It only stops new submissions, so the parse still runs and the finish message is still sent. After that the thread can exit. I'm not promoting the executor to a shared field, because that would change lifecycle and concurrency behaviour for callers. A test should confirm the finish message still arrives, and that repeated calls leave no extra live threads once parsing completes.